The BouncingHaniwa constructor has names that mislead readers. Its boolean parameter is called clinging, but all it does is pick the sign of the horizontal speed: true means moving right, false means moving left. The local holding the stage's lead object is called sprites, which suggests a collection when it is one object that gets repositioned around and then destroyed. I want names that say what these values mean, with behaviour left exactly as it is. The same clean-up is going on across the other battle units.

Right now the constructor sets vx to scale when clinging is true and to minus scale otherwise. So the flag is purely a direction, and nothing about clinging happens anywhere in the body. It then fetches getLeadObject() from the StageScene into a variable named sprites. If that object is off screen, the haniwa steers toward the middle of the view. Otherwise the haniwa takes the object's screen position. After that, screenY is capped at -height/2, and the object is destroyed and removed from both the enemy and ally lists. The name sprites reads like a list and hides that a single object is being consumed.

I will rename the parameter to movingRight and the local to leadObject, matching the getter it comes from. I will update the comment that explains the sign of vx. This is a rename only. The ternary, the comparison against the middle, the -height/2 cap and the destroy/remove calls stay as they are. I'm not reshaping the logic, for example replacing the boolean with a signed direction argument, because that would force every caller to change. The sibling files are doing pure renames too, such as counter to radius and startX to bounceY.

A parameter rename in Java doesn't affect callers, so nothing else has to move. Callers passing true or false probably still deserve a quick look to confirm they meant "moving right". A test could build a haniwa with true and with false and check that vx is positive and negative respectively. It could also check that the lead object is destroyed and removed.